The runnable that posts an item-changed notice for one study list still holds the older StudyList entry type. It also calls helper classes named after generated lambda holders, which no longer fit the fragment. It should carry the list as a Verb record and ask the fragment directly to refresh that item, for both the main and the online adapter.

Right now StudyListsAdapterRunnable stores a StudyList from entries and branches on actionId. For 0 it calls StudyListsFragment$setAdapter$1.notifyAdapterItemChanged. For any other id it calls notifyOnlineAdapterItemChanged. Both calls go through odd helper classes whose names copy compiled lambda holders. The sibling dispatch runnable is moving the same way. Its cases now call fragment methods such as setAdapterWords, load and updateData, and they pass Verb as the list type. This class has to match, or its constructor callers and the fragment won't agree on a type.

I'll change the field and constructor to take app.database.Verb and route both branches to fragment.updateItem. I still need to check that updateItem refreshes whichever adapter, main or online, holds the item. If it only touches one, the default branch silently stops updating the online list. I'll keep the switch and its comment so the two paths stay visible. A test should post the runnable with id 0 and with another id and check that the matching row is redrawn in each adapter. Every constructor caller also has to pass a Verb now.